Several tests jump the game calendar to a chosen day in the same way. They press key 0 to open the debug screen, set the day counter, then press back to return to the map. Each test repeats these three steps. Only one of them checks that the debug screen really opened. The step should be one shared, checked action, so that a test fails clearly when the screen does not open.

Today ProductionTest, MapTest, StudioTest and SimulationTest each repeat the same three steps. They press KEYCODE_0 and wait for GameScreen, write GameData.dayCounter, then press KEYCODE_BACK and wait for Session. Only MapTest asserts that GameData.mode is 99 before writing the counter. In the others, if the key went elsewhere, the write would go into a running simulation. The test would then fail later with a confusing symptom. I'll add setDay(int) to Player, next to the other user-level actions. It checks mode 99 and throws an AssertionError with the actual mode. It returns the Player so calls can chain.

I use a plain AssertionError instead of a JUnit assert because Player is a helper, and this keeps it free of test-framework imports. Callers keep their own offsets: ProductionTest and SimulationTest pass day - 1, MapTest passes 46, StudioTest passes 47. The frame loops after the call stay in the tests. The existing tests cover the helper; MapTest in particular should still see mode 99 checked.